The idiom and lucky-wheel entries on the Mine page always open the main screen at fixed tab positions. When the scratch or wheel feature is switched off, the tabs shift or are missing. The user then lands on the wrong tab or one that does not exist. These entries should open the right tab, or no specific tab when the feature is off.

Today `openCyPage` calls `MainActivity.start(it, 1)` and `openDzpPage` calls `MainActivity.start(it, 2)`. Both indices are hardcoded. That only holds while every tab is present. The cooling rules from the `CoolingRule` service can turn off the scratch and wheel features, and the tab set probably shrinks with them. I will get `CoolingRule` from `ServiceFactory`, the same way the other managers are obtained, and work out the index at call time so the current rule state applies. The idiom entry uses 1 when scratch is enabled and -1 otherwise. The wheel entry uses -1 when the wheel is disabled. Otherwise it uses 2 if scratch is enabled, because scratch then sits before it, and 1 if not. I still need to confirm how `MainActivity.start` handles -1, which I mean as "no specific tab". I also need to confirm that its tab order matches this layout. A test should cover every combination of the two flags and check the index each entry passes.

While in this file I will rename the `onWithdrawRecordList` override's second parameter from `hasMore` to `isRefresh`. That matches what the flag now means. The record adapter's `addRecords` now replaces the list on refresh, and `addRecordsSilently` appends on load-more. The override only forwards to super, so its behaviour stays the same.